When a scanned web address contains the organiser sign-in path, the scanner treats it as a sign-in on any host and sends the user's data there. Only codes on the app's own server should sign in; the same path on another host should open as an ordinary link.

Today ActivityCode handles scanned text that StringUtil.isWebSite accepts by checking only whether it contains "/richScan/getScan". If it does, it calls uploadScanResult; otherwise it opens the text in a browser with ACTION_VIEW and finishes. Any host carrying that path is treated as our sign-in, so the user's id would go to whoever printed the code. I want to keep the path check and also require that the scanned host equals the host of API.BASE_URL. Comparing hosts is stricter than matching a prefix or substring of the base URL, which a host like the real one plus a suffix could fool. TextUtils.equals copes with a null host.

The test should pin down that a sign-in code from SIGN_IN_2, with its host changed from api.example to app.example, no longer signs in. Instead it should start a browser activity whose data string is exactly that text. I also need to update the class comment so it says the code must be on the app's server.